MainTopCenterDialog, like a number of other screens, looks up its layout and views by hard-coded integer resource IDs. Those numbers are assigned by the build, so any change to the resources can leave the dialog inflating the wrong layout or finding the wrong view, or none at all. The dialog should refer to its layout and menu items by their symbolic resource names, so that it keeps working when resources change.

Right now onCreate calls setContentView with a literal integer. It then fetches the three menu LinearLayouts, firstMenuLayout, secondMenuLayout and thirdMenuLayout, through findViewById with more literals, and attaches the school info, office info and chat room click listeners to them. These literals only hold as long as the generated ID table stays exactly the same. If a layout or id is added or removed, they can point at the wrong resource, and that only shows up at runtime as a wrong screen or a null view.

I'll switch to the generated references from com.ralvotec.R: R.layout.msg_center_dialog, and R.id.msg_home, R.id.send_office and R.id.send_chat_room. That means importing R here. The same swap is going on across the other screens, such as ChatRoom, LogoutConfirm and VoiceRecorder, so the codebase ends up consistent. The roleCodes matching and the hiding of the first menu when matchSize is 0 stay as they are. I'll keep the setVisibility(8) literal, since it's a framework constant and not a resource ID. A test should open the dialog, check that all three menus are found and wired to their listeners, and check that the first one is hidden for users who have no matching role.